The withdrawal-log request is wired to a listener typed as IHttp<Any?> and registers callbacks that do not match the withdrawal-log callback classes in use today. Callers get no type information about the parsed page of withdrawal entries. The listener should be typed to the paged withdrawal-log result, and the request should use the matching callbacks, so the code compiles and callers receive typed data.

Right now WithdrawalLogRequest takes an IHttp<Any?>. It registers WithdrawalLogOnSuccess, WithdrawalLogOnFail and WithdrawalLogOnStart, plus WithdrawalLogOnFinish. The listener is becoming generic over its payload, and the callback classes WithdrawalLogSuccess, WithdrawalLogFail and WithdrawalLogStart now take IHttp<BasePageModel<WithdrawalLogBean?>>. The request therefore has to carry that same type and point at those classes, or it no longer fits them. WithdrawalLogOnFinish keeps its name, but its parameter also changes to the page-model type so all four callbacks agree. I bring in BasePageModel and WithdrawalLogBean for this. Other request classes such as KeDanshuListRequest, TodaysConfig and EditCustomerDdetailsRequest get the same treatment with their own model types.

I could keep Any? and cast inside the callbacks, but that pushes the casting out to every caller and gives up the point of making the listener generic. The nullable element type, WithdrawalLogBean?, matches what the success callback declares, so I keep it. The old On-prefixed classes probably still need checking for leftover references. A compile of the callers is the main check. A test should confirm that a code-200 response reaches the listener as a BasePageModel<WithdrawalLogBean?>, and that a failure still calls onFail.